The drag-to-reorder setup in the custom elements panel is hard to follow. The reorder helper and its listener are used through single-letter methods such as a(...), b(...) and c(...), so a reader cannot tell which call sets the drag handle, the floating row's alpha or color, or the auto-scroll behavior. I want this code to read clearly with descriptive names, while the drag-and-drop behavior stays exactly as it is today. That makes it safer to tune or debug reordering later.

The panel builds a com.d.a.a_2 object, adds it to the RecyclerView as both an item decoration and an item-touch listener, and hooks up its scroll listener. It configures it through overloaded single-letter calls: a(int) for the handle view id, a(float) and c(float) / b(float) for values like 0.4, 0.3 and 0.1, and b(int) for a color. The move callback is an a_2.b_2 with a method a(from, to). The overloads only differ by argument type, so a(0.4f) versus a(R.id.btnItemMore) versus a(v) gives no clue to intent. That is the problem.

I plan to give the same class a proper name, DragSortRecycler, with setters named for what they do. These are setViewHandleId, setFloatingAlpha, setFloatingBgColor, setAutoScrollSpeed and setAutoScrollWindow. The callback becomes OnItemMovedListener.moved, plus getScrollListener and startDrag. I am choosing real renaming over comments beside the cryptic calls because the other users of the class benefit too. The hard part is mapping each old overload to its meaning. I reason that c(0.3f) is speed and b(0.1f) is the window, and I need to confirm that against the class body before renaming.

The class itself and any other callers must change together. The clamping in moved() stays untouched: row 0 is the first group header, so drops clamp to 1..size-1. A test should drag rows to index 0 and past the end, and check that they land at 1 and size-1. It should also check that tapping the handle still starts a drag.